The helper that saves a remote media URL into the app's Downloads folder is called by an opaque name, pRN, from many screens. Readers of the video chrome client and the other callers cannot tell what it does. It should carry a name that says it saves to Downloads.

In VideoChromeClient, both paths that extract URLs from the page call YJMde_2.pRN with the context, a URL, a name and ".mp4". The first path takes the first extracted URL. The second loops over the URLs and passes only those whose MIME type, guessed from the extension, starts with "video/". Other callers pass a context, a URL, a name and an extension: the TikTok and Facebook webviews, the story adapter, the Snapchat bulk downloader, DownloadRequest and the click listeners. The story adapter's own doc comment says the call saves into the Downloads folder. The name pRN describes none of this. I am renaming the method to saveToDownloads in its declaring class and at every call site, and I keep the argument order and the behaviour as they are.

A plain rename changes nothing at runtime, so no new test logic is needed. Compilation is the real check, because any call site I miss fails to build. I'll also update the comment in ValueCallbackDispatcher that names pRN, then search the project for leftover references, such as in reflection or keep rules, which the compiler won't catch.